The mail screens (the mail settings page, the mail list, add-account and advanced setup) keep their account state through a second pair of SettingsStore accessors, getString2 and putString2. Everything else goes through the ordinary getString and putString. This means there are two ways to reach the same kind of setting, and it is unclear which one any new code should use. I want the mail user, group id, sid, user identity and account list read and written the same way as every other setting. Login, account switching and account deletion should behave exactly as they do now.

In the mail settings activity, onCreate reads mail_user and group_id with getString2. invokeOnStartHook reads user_accounts the same way. If that value is empty it treats the case as a single account and builds one header from mail_user and group_id. The delete flow writes through putString2. When the reply holds no accounts, it blanks mail_user and group_id, opens the add-account page, finishes and posts "finish_all_emailactivity". When one account is left, it clears user_accounts. With more than one, it stores userInfos. If the current account was deleted, the first remaining entry becomes current through group_id, mail_user and user_identity.

The other mail screens follow the same pattern. The mail list uses the stored mail_user to decide whether to skip login. Its login reply stores mail_sid, clears user_accounts and then fills the keys depending on the result. AddAccountActivity and AdvancedMailSetting read sid, user and userIdentity to build their requests, then write the reply back. Every one of these calls goes through the "2" variants, so the mail module is the only place that depends on that second accessor pair. The name doesn't say how it differs from getString and putString, and that is the problem: readers can't tell which pair is correct.

I'm going to point every mail caller at plain getString and putString rather than keep the duplicate. Making getString2 delegate internally would still leave two names for one operation. Switching only some screens would be worse. These keys are shared across activities: a value written by one screen is read by another right after. So every reader and writer of the com.weibangong.mail.* keys has to move together. That covers this settings activity, the list, add-account, advanced setup, and any other mail screens that touch these keys. Once no callers remain, the "2" methods in SettingsStore can probably be removed, but I need to check the whole project for other users first.

The main risk is data already on a device. If getString2 and putString2 store values somewhere different from, or differently than, getString and putString, an upgraded install would find mail_user empty. The list would then fall back to the login request instead of opening directly. I need to read both implementations before deciding whether existing values need a one-time carry-over. I also want the null and empty handling to match. invokeOnStartHook treats both null and "" as "single account", and the list checks TextUtils.isEmpty, so getString must return something those checks still handle.

Every branch of the delete logic stays the same in behaviour; only the storage call changes. Zero accounts still blanks both keys and tears down the mail screens. One account still stores an empty list, so invokeOnStartHook falls back to mail_user and group_id. Several accounts still store userInfos. Deleting the current account still promotes index 0, posts "refersh_folder_menu_del", and otherwise posts "refersh_folder_menu".

A test should show that a value written by one screen is read back by another. For example, a successful login storing mail_user should make the list skip login on the next open. It should also confirm that AddAccountActivity builds its request from the sid, user and userIdentity that login stored. For the settings activity, it should cover all three delete outcomes by checking the stored keys and posted events. It should also check the single-account header path when user_accounts is empty.